Every answer screen looks up the stored mapping for an answer by calling a standalone helper, `getAnswerMappingByValue`, and passing `Constants.answersMap` in as the first argument. The call reads backwards and repeats the map in every fragment. I want the lookup written as a call on the answer map itself, with the same behaviour in every fragment.

Today this fragment's two card listeners each call `getAnswerMappingByValue(Constants.answersMap, "Yes")` or `"No"` and pass the result to `viewModel.updateSteps(345, …)`. The same pattern repeats in many fragments, including AuR3, AuR4, JP_Q1, JP_Q2, AuM2, CyQ5, AuCI7 and SignificantTrades, with literal, computed or untranslated answers. Making the lookup an extension on the map's type lets callers write `Constants.answersMap.getAnswerMappingByValue(value)`. That reads as "look this value up in this map" and keeps the map next to the operation. I prefer this to wrapping `answersMap` in a new class or adding a method on `Constants`, because those would touch how the map is declared and used elsewhere. The extension only changes call syntax.

The lookup logic should move into the extension unchanged, so a missing value behaves exactly as before. Every caller must switch over, including files not listed above. I still need to check whether the old top-level helper can be removed and whether imports need adjusting. A test should confirm that for "Yes", "No" and the long CY_Q5 and AuCI7 strings, the extension returns exactly what the old helper returned.